The tutorial doesn't survive being recreated. If the activity is rebuilt partway through, for example after a rotation, it should reopen on the step the user had reached, not start over from the first step. That step is where the "less exercise" choice appears. The tutorial tests should cover this. Separately, the main screen's calorie budget is probably no longer filled in the instant the screen is set up. Checks that read it right away should wait until it has appeared, so the end-to-end tutorial test stays reliable and still confirms the chosen budget of 1840 kcal.

The end-to-end tutorial test reads the budget with LaunchTest.text right after building MainActivity, both after the tutorial finishes and on a second launch. If the budget now arrives from a background load, which is probably the case given the related work on loaders, one idle of the main looper isn't enough. The worker thread isn't driven by the looper, so the text view can still be empty when the assertion runs. I could change the production code so tests get a synchronous executor, but that is a larger change. A small helper in the test is enough. It idles the main looper and sleeps briefly, repeating until the calorie_budget text is non-empty, for at most 40 rounds of 25 ms. After that it returns whatever is there, so a real failure still shows up as a clear assertEquals mismatch against "1840 kcal" rather than a hang. Because of the sleep it throws InterruptedException, and the existing test has to declare throws Exception.

For the recreation case, I set a target weight of 55 kg first. The tutorial probably needs one before its next button can advance. I then build the TutorialActivity through an ActivityController so I can call recreate() on it. I click next once, recreate, and idle the main looper. The check is that tutorial2_less_exercise is shown, which pins down that the second step is restored. Checking that a view merely exists would pass even if the activity had gone back to step one with both steps inflated.

The fix for keeping the step belongs in the tutorial activity itself, probably by saving the current step in its instance state. That still needs to be checked there. Related screens, the weight input, the menu search and the calendar, get the same kind of recreate coverage elsewhere.